Several problems in the bowling game's canvas need fixing together. The score-upload prompt text is never set, so that screen has nothing to show. A successful upload does not clear the saved points it should. Background MIDI players never report events back to the canvas. One info message shows the wrong digit. In two-player mode the second player never gets to pick a character. When player B wins, the high score is credited to A's character. B's frame scores use the wrong flag. Each of these should behave as players expect.

The static `menuItems` array is declared but never given a value. Any code that draws the upload prompt from it would get nothing, or fail outright. The fix is to give it its text where it is declared: the current-points label, "press confirm to upload points", and "press back to return". Those are the lines the upload flow expects to show. Filling it in statically is simpler than building it at runtime, since the text never changes.

On a successful upload (`actionCode == 1`), the code now calls `clearRecords()`. The success message tells the player their points have been cleared. The points that matter, though, are the ones kept in the "GameBean" save data, and clearing records is the wrong operation for that. I will call `resetSaveData()` there instead. I still need to check that it clears only the saved points and not other state the player would expect to keep. The comment will say that the points saved in "GameBean" are what get cleared. `pendingScore`, `actionCode` and `requestSender` are reset just as before.

The canvas implements `PlayerListener`, but the MIDI player built in the music routine never registers it. As a result `playerUpdate` never hears from that player, and any looping or cleanup driven by player events probably never happens. Adding `midiPlayer.addPlayerListener(this)` right after `Manager.createPlayer` fixes this. Since it is only done when a new player is created, listeners do not stack up when the same song is restarted.

In the info text, `%` is replaced with `'\u56db'`, the Chinese numeral four, while `*` is replaced with `'3'`. The two should agree, so `*` becomes `'4'`.

The two-player setup has a real flow bug. After the first player picks a character, the code sets `ballSetA`, calls `changeScreen(11)`, and then calls `handlePlayerKey(key)` again with the same key. Because `awaitingPlayer2` is now false, the else branch runs in that same key press. It sets `ballCount` to 5 and copies the same character into `ballSetB`, then moves to screen 12. The second player never sees the selection screen. Dropping the re-entrant call lets screen 11 come up again so the second player (or the computer) can choose, with the first player's character skipped. The next key press then takes the else branch as intended. I need to confirm that screen 11 really does skip the already-chosen character. In the end-of-game branch, B's winning score is passed to `addHighScore` with `ballSetA`. It should be `ballSetB`, so the entry shows the winner's character. A tie still goes to A, since the check is `>=`.

In the frame scoring for player B, both the cumulative and per-frame branches test `ballXs[i - 2]` first and then fall back to `fullRowDeltaFlagA[i - 2]`. The other arrays there (`frameScoresB`, `ballsLeft2`) are B's. The A-named flag is probably player A's spare flag, so B's spare bonus depends on what A did. I will switch both fallbacks to `ballYs[i - 2]`, which is probably B's second-ball flag. The names are unclear, so I will check how `ballYs` is written before relying on that. Tests should cover these cases. A B spare followed by a normal frame should score with B's own bonus whatever A rolled. In two-player mode, one key press should not set both characters. A B win should record B's character. A successful upload should leave the saved points at zero. And the upload prompt should render its four lines.